Syncing change requests deletes the incoming rows before clearing them, so plans fetched during sync-down are probably never stored. Syncing should store them, inserting new rows and then clearing, in that order. Separately, formatting a change-request value should accept a missing unit or query and report when no row matches.

Today syncChangeRequests in ChangeRequestDao calls deleteChangeRequests and then clearChangeRequests on the same list. ZalmeLorDaoImpl's override does the same inside one outer transaction. Sync-down now calls syncChangeRequests to save each page of plans, so the delete step is wrong. The fix is to call insertChangeRequests first, which is insert-or-ignore, and then clearChangeRequests. The insert adds rows that are missing, and clearChangeRequests, which probably updates rows that already exist, follows it. I'll keep the order and update both the base method and the override, along with their doc comments. The override keeps its transaction handling as it is.

formatChangeRequestValue claims a non-null result, but the query can match no row. Callers may also pass a null unit or rawQuery. I'll make those two parameters and the return type nullable and document that null means no match. Kotlin callers then have to handle null, and that still needs a check. A test should confirm that syncing a fresh list stores its rows and that an existing row survives a sync.